On Android 7.0 and later, the in-app update cannot install the downloaded package. When the user taps to update, the download finishes, but handing the apk to the system installer fails because it is passed as a plain file address. Updates need to install on newer devices as well as older ones.

Today, once the download finishes and the apk's package name matches ours, DownloadService builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + apkfile), typed as application/vnd.android.package-archive, and it is started from mContext. From Android 7.0 on, handing a file address to another app throws, so the installer never opens. The fix is a content address from FileProvider.getUriForFile under the authority "com.quadevio.aijiaxiaomei.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate the content address on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep the file address below that, so older devices still get the file address, though the read-grant flag is now set for them too.

Other pieces still need a look. The manifest must declare a provider with that same authority. Its paths resource must cover the folder that holds saveFileName. If either is missing, getUriForFile throws an IllegalArgumentException. The androidx core dependency also has to be present. The update test should find the intent handed on with the package-archive type and check two things: the data scheme is "content", and the read-grant flag is set.